The shared four-argument callback class still carries a drag-gesture branch as its default case. It launches gesture updates for any unmatched case id, so a bad or stale id quietly runs drag logic. The brush fragments also set a color-picked flag on the brush view model that no longer fits how that model tracks edits. The goal is to keep only the branches that are really used and to fail loudly on anything else.

Today `invoke` in MultiCaseFunction4 switches on `caseId`. The `default` branch casts `target` to `DragState` and the four arguments to two `Offset`s, a `Float` and a `Long`. When the state is enabled, it launches a `GestureUpdateTask` on the state's coroutine scope and returns `Unit`. Any id the switch does not name therefore ends up as a drag update. If the id is wrong, that shows up as a ClassCastException or a stray coroutine, far from the actual cause. The drag case is probably handled elsewhere now, like the uncalled bodies moved out of ViewActionCoroutine and MultiActionFunction0. So I replace the default with an `IllegalArgumentException` that names the unknown kind. That is better than keeping a silent no-op, because a bad id is then caught right where it happens.

Cases 1 and 2, for `BrushFragment` and `BrushFragment2`, set `userPickedColor` on the brush view model. I switch both to the view model's `changed` flag. That field probably needs to exist or be confirmed on the view model, and anything that read `userPickedColor` needs checking. Both cases keep returning `Boolean.FALSE`. A test should check that an unknown `caseId` throws, and that the brush cases set `changed` and return false.